The honor editing screens have two flows with no test coverage. First, the honor list lets a row be swiped open to show its actions, and only one row should stay open at a time. That should still hold after an earlier honor is deleted by long-press and the rows shift up. Swiping another row should close the one that was open. Second, deleting an honor from its viewer should work even when no field holds focus, since deleting never touches one. Both flows need tests so that regressions in them are caught.

The list of honors lets each row be dragged leftward to pin it open, and the adapter probably tracks which row is open so it can close that row when another one opens. If it tracks the open row by position, deleting an earlier row leaves that record stale. After the delete, the open row sits one position higher. Swiping a new row may then close the wrong one, or none, and leave two rows open. In the viewer, the delete action probably hides the soft keyboard by way of the current focus. That call needs a look, because a delete that touches no field can leave getCurrentFocus returning null.

I am covering both flows from the outside in the existing test class, not reaching into the adapter's state, so the tests hold whatever way the tracking is done. For the swipe, I add a helper that lays out the list and dispatches real MotionEvents to one row: a down, two moves leftward, then an up. Robolectric then runs the same touch path a finger would. I seed two extra honors by deep-copying the first one from the backend home data and giving each a new honor_id, which makes three rows.

The scenario runs in this order. I swipe the third row open. Then I long-press the first main_item in the laid-out list and confirm. After the requests finish, the backend should hold two honors. Next I swipe the row now at position 0, lay out again, and assert that the child at index 1 has a scrollX of 0. That child is the row that was open before and has shifted up one place. The check covers the stale-position case directly. Whether the long-press reaches the first row depends on findViewById returning the first match, which is probably true for the view tree's depth-first search.

For the viewer, I extend the existing camera test rather than add a new one, since it already leaves a viewer open on a saved honor. After the image is removed, I set the current focus to null on the shadow activity to copy the real state. Then I click delete, confirm, wait for requests, and expect one honor left in the backend. I rename the test so it says it also removes the honor. The new test needs MotionEvent imported.